The menu-opening code in PoaBibleActivity casts both arguments it passes to IntentModelLoader.loadModel: the activity to Context and intentModel to IntentModel. The casts add noise and keep an import alive only for their sake. The call should read plainly and behave exactly as it does now.

Right now openMenu calls IntentModelLoader.loadModel((Context) this, (IntentModel) intentModel). The activity extends ScreenShortBaseActivity, which is probably an Activity and so already a Context. The intentModel field is probably typed as PoaBibleIntentModel, which is imported here and probably implements or extends IntentModel. If both hold, the casts are upcasts the compiler does for free. I want to drop them and also drop the IntentModel import, which only the cast uses. The Context import may still be needed elsewhere in the file, so I'll leave it.

The one thing to check is overload resolution. If IntentModelLoader has several loadModel overloads, say one that takes a more specific model type, removing the casts could make the compiler pick a different method or report an ambiguous call. I still need to confirm that only one signature matches. A test is not really needed. The file compiling and the menu still opening with the same model is enough.